The retry action in the standard-express send screen doesn't match the fragment it depends on. It calls a static handleLocateResult taking the fragment, and it reads a locateCallbackResult field. The fragment has neither. The retry dialog has to replay the saved locate result through the fragment again, so the send flow keeps working after a failed location lookup.

Today RetryReloadCallback.onAction calls StandardExpressFragment.handleLocateResult(holder.fragment, holder.fragment.locateCallbackResult). That assumes a static two-argument helper and a field named locateCallbackResult. The fragment instead has an instance method handleLocateResult that takes only the LocateResult. I'm making it package-private so the callback classes in the same package can call it. The stored result is probably named callbackResult; I still need to confirm that field exists and is reachable from the package. ReloadCallback has the same mismatch and gets the same fix, because both should replay identically.

I prefer calling the instance method on holder.fragment over adding a static wrapper back. The method already reads fragment state such as includeGarden and the user info, so a wrapper would add nothing. I'll also update the class comment to name callbackResult.

A null callbackResult is passed straight through, so I should check that handleLocateResult copes with it. A test should check that triggering the retry action sends the same request parameters as ReloadCallback for the same stored result.